In ChannelUidMigrator, the owner manager is copied into a local called `modules`. That name says nothing about what it holds and does not match the other names in this area. It should be referred to directly, so the migration chain reads clearly, while its behaviour stays exactly the same.

Right now `invoke` assigns `owner` to a local `modules`. It then reads `remote` from it and passes it to `HashSaveErrorHandler` and to the two `AccountHashRunnable` steps with indices 0 and 1. The alias adds nothing, because `owner` is already a property. The name also suggests a module container rather than the data manager. The same pattern appears elsewhere: `AuthResultHandler` destructures a Pair just to get `modules`, and `saveMemberId` and `checkAccountStatus` take a `modules` parameter. I'm cleaning those up together, using `owner` or `manager`.

I'll drop the alias and use `owner` everywhere it was used. I'll keep `loginHash`, `deviceHash` and `remote` as locals, since `deviceHash` and `remote` are reused. The order stays the same: post, error handler, the two runnables, then `getAccessToken` with `pair.first`, then the map. This is a pure rename. The existing tests for the migration path should pass unchanged; no new test needs to pin anything.